The Compose restart lambdas and render functions are typed against the project's own BinaryFunction and Callback interfaces. Lambdas from Kotlin or the Compose runtime cannot be passed through them without wrapping. They should accept the standard Kotlin function types so they interoperate directly with the runtime.

ReceiverPanelRestart is the restart lambda that calls ComposeUtils.renderReceiverPanel again with its stored arguments. Today it implements our own BinaryFunction and stores onBack and onEvent as Callback. The runtime hands callbacks around as Kotlin function objects, so these local interfaces mean extra casts or adapters at every boundary. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onBack and onEvent as kotlin.Function. The fields and the constructor change together, since the constructor only assigns them. I use the broad Function type and not a specific arity because these values are compared with changedInstance and passed straight through, and I don't want to guess their arity here.

This has to happen in one step. renderReceiverPanel's signature changes to Function in the same way, so the restart lambda keeps matching what it re-invokes. PanelOverlay, renderCommandPage, renderCommandItem, renderArticle and the layout lambdas in Screens get the same treatment. Any remaining casts to Callback or BinaryFunction elsewhere still need a look. A test should confirm that a restart re-invokes renderReceiverPanel with the same onBack and onEvent instances, so the changedInstance checks still see them as unchanged.